On the level homework screen, typing a very long number into any of the three "how many questions" fields crashes the app. The value cannot be read as a whole number, so parsing throws. A number that is too large but still parses only partly works. The field clears, but the level keeps the oversized count anyway. Separately, submitting more than once can send duplicate level ids. Any count above what a level offers, however long, should simply clear the field and leave that level with no count. Each submission should carry only the levels currently chosen.

In each of the three TextWatchers (on textViewNumbers, textViewNumbers2 and textViewNumbers3), afterTextChanged calls s.toString().toInt(). The existing comment says it throws for anything outside Int range, so a long digit string brings the screen down. When the value does parse and exceeds question.totalQuestion, the code calls setText(""). That re-enters the watcher, and its else branch resets toAsk to an empty value. Control then returns to the outer call, which still assigns question.toAsk = s.toString(). The s there is probably the old Editable holding the rejected text, so the empty value is overwritten with the oversized one.

To parse, I'll use toLongOrNull and fall back to Long.MAX_VALUE when it returns null. Text too long even for Long then counts as "more than the level offers" and goes through the same clearing path. Non-digit text gets the same treatment, which is reasonable if the field ever receives it. I prefer this to catching the exception because it keeps one comparison and one outcome for every oversized input. After setText("") I'll return, so the nested call's empty toAsk stands. The comparison against question?.totalQuestion?.toInt()!! stays as it is. A Long compared to an Int works directly.

Submission has a related problem. The loop over levelQuestionList appends checked items into levelRequest.levelId but never empties it first. If levelRequest lives across taps, which seems likely, ids pile up on every submit. Clearing levelId before the loop makes each request reflect only the current selection. I should still check whether anything else fills levelId before this point and relies on what it holds.

Tests should enter a digit string longer than Long can hold and confirm there is no crash, the field empties and toAsk ends up empty. They should do the same with a value between Int and Long range, and with a value just above totalQuestion. A value at or below the limit should still be kept. Submitting twice with the same selection should produce a levelId list without duplicates.